The ZalreVexContent property that holds the ids of the fair shows a room belongs to is called showId3. The KDoc calls it "the ids of the fair shows", but the name reads like a single, numbered id. I want it renamed to match what it holds, so readers stop misreading it and callers stay consistent.

ZalreVexContent has a public constructor property, showId3, a nullable String that defaults to null. Its doc comment says it holds the ids of the fair shows the room belongs to. The same value is included in the texts() list next to customDescriptionText and contentId. The trailing "3" is unclear and hides the plural meaning, so I rename the property to showIds. This is a name-only change. The type, default and position in the constructor stay the same, and texts() keeps the field in the same slot, so whatever that list feeds keeps the same order of values.

Because the property is public, every reader has to follow the rename. ZalreVexListViewModel.getShowId3() reads showroomContent.showId3 and needs to read showIds instead. I leave the getter's own name alone to keep this change small. Any named-argument call sites that pass showId3 = also need updating, so I still need to search the project for them. A test should check that a value passed to showIds is returned by the view model's getter, and that an empty string comes back when it is null.